PersonalInformationViewModelMembersInjector, like its sibling view-model injectors, is written against the opaque types bt.g_2 and dv.c_2, and its override is a method called a. It should implement Dagger's standard dagger.MembersInjector contract with javax.inject.Provider dependencies and an injectMembers method. Then it plugs into Dagger's own APIs, reads like every other Dagger-generated injector, and is easy to maintain alongside the other view-model injectors getting the same treatment.

Today the class implements bt.g_2<PersonalInformationViewModel>. It holds two dv.c_2 fields, softOtpRepositoryProvider and repositoryProvider, and its override a(instance) assigns instance.softOtpRepository and instance.powerFactorManager from each provider's get(). What those types mean is unclear from their names. Everything else in the class already reads like Dagger output: the @DaggerGenerated and @QualifierMetadata annotations, the static create factory, and the field-injection body. So the natural fix is to make the types say what they are. I'll use dagger.MembersInjector for the interface, javax.inject.Provider for the fields, constructor and create parameters, and injectMembers as the overridden method.

This file uses fully qualified names inline, so I don't have to touch its imports. Nothing else changes: the field names, the order of the constructor arguments, and the two assignments all stay as they are. Callers that invoke a(...) on this injector, or hand it dv.c_2 instances, will probably break. They need a look and an update to call injectMembers and pass javax.inject.Provider. The same conversion applies to the Contact, Applications, Authentication and PwfContractConfirmation injectors, so they should all move together. A test should build the injector through create with two stub providers. It should call injectMembers on a view model and assert that both fields receive the provided instances, and that each provider is consulted on each call.